The position-config loading code is tied directly to concrete classes: the config manager singleton, two different result classes for preset and opened routes, a specific load-listener class, and a specific operation counter. Both route results really offer the same thing, a position config, yet callers must handle two unrelated types. This makes the loader hard to test and hard to swap parts of. I want the loader to depend on narrow, shared contracts for route lookup, the route result, the load callback and the sync counter. Loading, fallback and dispatch behaviour must stay exactly as it is now.

Right now the `PositionConfigManager` loader stores `AdConfigManager2.getInstance()` in a variable of that concrete type. It gets a `RouteHandle` from `openRoute` and a `PresetAdConfig` from `loadRoute` in the error path. `dispatchResult` takes an `AdLoadListener` and calls `OperationCounter.getInstance().sync()` when the bean's `isAlgStrategy()` is true. Both route results are used the same way: the code calls `getPositionConfig()` and checks the result for null. `openRoute`'s result also has its `ready` field read. Having two result types for one job is the main coupling. Typing every call site against the concrete singleton and listener is the rest of it.

My plan is to give both route results one holder type and to type the manager variable as a route-store abstraction. The callback parameter and the anonymous listener in `loadPositionConfig` move to a callback contract, and the sync call goes through a counter abstraction. I could wrap the concrete classes in adapters here instead, but that adds an extra layer when the shared surface already exists. One detail needs care: the code reads `route.ready` as a field, not through a getter. Whatever holder type I introduce must still expose that field, or I have to change how it is read. The null checks on `positionConfigBean` after `getPositionConfig()` stay as they are. So does the `route.ready && ... != null` guard, and the null-listener branch in `dispatchResult`.

Other places change too. `AdConfigManager2` probably has to implement the store contract and return the holder type from both `openRoute` and `loadRoute`. `PresetAdConfig` and `RouteHandle` need to fit the holder, or be replaced by it. Other implementers of the listener and the counter need a look. A related settings accessor in `DeviceInfo3` moves to a more generic getter in the same pass. Tests should cover four things using a fake store. A route that is not ready falls through to the network path. A failed load falls back to the preset config, and a null preset config hits the debug log. An algorithm-strategy bean triggers exactly one sync. A null callback still returns cleanly.